ClearCacheAction and its sibling callbacks are written against opaque short-named types like r_2, l_2, q_2 and x_2. These hide that they are ordinary Kotlin one-argument lambdas, which makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names.

Today ClearCacheAction extends r_2 and implements l_2. Its run method null-checks its String argument through q_2.f and then calls AdHttpUseCase.instance.fetchAdConfig(). Its i method casts the argument to String, calls run, and returns x_2.a. By shape these are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point i is probably invoke. I want the class to say so directly. So it should extend Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Behaviour stays as it is: a null argument still fails the check, and a non-String argument still throws ClassCastException.

This has to be done across the codebase at once. StatusBarConfigurer, DescriptorBuilder, UiExtensions and HomeActivity refer to the same short names, and the imports must be consistent. I rename types and calls only and leave the logic alone. A test should call invoke with a String and confirm that fetchAdConfig is triggered and Unit.INSTANCE comes back. It should also confirm that null fails the parameter check.